MyBrandActivity_ and the other activity subclasses that bind views are written against types and methods with unclear names such as a_2, b_2, c_2 and a(). Some files use one package for these helpers and others use a different one for the same role. Nobody can tell what the code does without tracing each call. I want these subclasses to use the project's annotation support library under its descriptive names. View binding, the notifier hand-off in onCreate and the back-key handling must behave exactly as they do now. The code should be readable and consistent across activities.

Today MyBrandActivity_ implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It holds a private notifier of type org.a.a.c.c_2. In onCreate it swaps that notifier in through a static a(), runs init_, calls super.onCreate, then swaps the previous notifier back. init_ registers the activity as a listener through another a() overload. Each of the three setContentView overrides calls the instance a() with the activity cast to a_2. That triggers onViewChanged, which looks up tvShowHint, tvTopTitle and lsFollowBrands. onKeyDown compares org.a.a.c_2.a() against 5 before it handles KEYCODE_BACK.

The trouble is readability and consistency, not behaviour. The same roles show up under org.a.a.c.* here and in BannerWebActivity_, but under org.a.a.b.* in AuthNameActivity_ and AddGoodActivity_. Overloaded a() calls hide whether a line swaps, registers or notifies. The roles map onto the annotation API. a_2 is the has-views interface and b_2 is the view-changed listener. c_2 is the notifier, whose static methods replace the current notifier and register a listener, and whose instance method notifies a view change. The top-level c_2.a() is the SDK-version lookup. I plan to import HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Each call then becomes replaceNotifier, registerOnViewChangedListener, notifyViewChanged or getSdkInt.

I could leave the short names and only add comments, or add thin wrapper classes. Comments would drift from the code. Wrappers would add a layer around a library the project already depends on. Switching straight to the library's own names keeps the code shape identical and makes every activity read the same way. I keep the explicit casts to HasViews and OnViewChangedListener so overload resolution stays obvious.

The ordering must not move. The notifier swap has to bracket init_ and super.onCreate, so registration lands on this activity's notifier. The previous notifier has to be restored before setContentView runs. Notification must still come after super.setContentView, so the findViewById lookups see the attached layout. The version check stays at < 5, and the back-key branch is otherwise untouched. The sibling activities get the same treatment, including BannerWebActivity_'s IntentBuilder_ base, which becomes the activity intent builder. Other generated subclasses probably use the same helpers and still need a look, so no mixed packages are left behind.

A test should launch MyBrandActivity_ and confirm that the three fields are non-null after onCreate. That proves the listener was registered and notified. It should also confirm that the notifier active before onCreate is the one active after it. A back-key test needs care, because a device running the tests will not be below SDK 5. It can only check that the call falls through to super.onKeyDown. A compile check across the changed activities catches any leftover reference to the old helper packages.